The live-content carousel composable no longer compiles against the current shared APIs. The theme colour it imports is now named in PascalCase (DarkBlue), and the live check is an extension on the promo. PromoCardOverlay and DotsIndicatorComposable take differently named parameters, and the Promos model exposes isLive and matchTime rather than show and venueName. Bring this file, including its preview data, in line with those APIs so the module builds again and the carousel keeps rendering and behaving as before.

Right now LiveContentComposable imports the lowercase darkBlue colour and uses it as the last stop of the gradient behind each card. It decides whether the featured promo is live by calling a free function, isLiveNow(featured, promoNowMillis), inside a remember keyed on the promo's times and the current millis. It passes featured = featured to PromoCardOverlay and calls DotsIndicatorComposable with totalDots, selectedIndex and a positional cardWidth. The preview builds Promos with show and venueName. The shared pieces have moved under it. The theme constants are PascalCase now, as the other screens also switch to DarkBlue, LightGrey and LightBlueButtonSelected. The live check is probably an extension on Promos. The overlay and dots indicator expose item, total, current and cardWidth.

I'm keeping this to a rename-only pass rather than touching layout or logic. I switch to featured.isLiveNow(promoNowMillis) and keep the same remember keys, so recomposition behaviour stays as it is. I also pass cardWidth by name to the dots indicator. The old call mixed a positional argument in after named ones, which is fragile once parameter names change. The other gradient colours stay the same. In the preview, the first promo gets isLive = true and every entry gets matchTime = "16:00 hrs". I assume these map one-to-one to the old show and venueName meanings, but I still need to check that against the Promos model.

There is nothing new to unit-test here. What matters is that the module compiles and that the preview still renders the three cards, with only the first flagged live. I still need to look over the other callers of PromoCardOverlay, DotsIndicatorComposable and the Promos fields to make sure none still use the old names.